Screens across the app look up their localized text through `UiUtils.getString5`, whose name says nothing about what it does. Toolbar titles, hints, error messages and toasts should come from the standard `UiUtils.getString` helper instead, so string lookup is consistent and easier to follow. The visible text must stay the same.

Right now the smart oral evaluation screen sets its toolbar title through `initToolbar(..., UiUtils.getString5(R.string.smart_oral_evaluation), true)`. The same `getString5` call appears in the test report, change password, change phone/email and register screens, for titles, hints, error labels and toasts. The name is unclear. Every call site passes only a string resource id and uses the returned text, so I expect the plain `UiUtils.getString` to be the intended equivalent. I still need to check that its body resolves resources the same way, especially locale handling. If it differs, the UI would quietly show different text.

I'll swap every call site, including the files not open here, rather than keep `getString5` as a wrapper. A leftover alias would just keep two names for one thing. Once no callers remain, `getString5` can probably go, but a project-wide search has to confirm that first. A UI check should confirm the smart oral evaluation toolbar title and the change-password error messages still show the expected localized strings.